The shared helpers this add-flow screen relies on now use one consistent set of names across the app. These include the text-input font setup, the UTC time conversion, the image upload calls and the confirm dialog. This screen still calls them by their old names and parameter labels, so it no longer builds against the shared code. Other screens are being brought in line at the same time.

Please update this screen to the current helper signatures without changing what it does. Stored times, upload results and errors, and the leave-confirmation dialog should all behave as they do today.

Right now this fragment sets up the content input with setupInput(null, 1). It stores the picked time through a free-function call, toUtcTime(dateTime). It uploads images through uploadPicturesWithOssList and uploadPictures using the labels uris, onAllSuccess and onAnyFailed. Its leave-confirmation is built with showConfirmDialog using message, positiveText, negativeText, onPositive and onNegative. The shared utilities have been consolidated, so these names no longer match what the helpers expect.

The same consolidation shows up elsewhere. Other fragments move their confirm dialogs to content, confirmText, cancelText, confirmListener and cancelListener. Their card action sheets and holders are also moved to the unified parameter names. So this file needs the same renaming.

The fix here is purely mechanical. I switch the import and call to applyFontFromSettings and keep the same arguments (null, 1). The conversion becomes the extension form, dateTime.toUtcTime(). The upload calls take images, onSuccess and onError. The dialog takes the unified labels. onProgress in uploadPictures keeps its name.

I could add compatibility overloads or deprecated aliases in the shared utilities so that old call sites keep compiling. But that leaves two vocabularies in the codebase, and the point of the consolidation is to have one. Updating the callers is the cleaner route.

Because the upload and dialog calls use named arguments, the main risk is mapping a label to the wrong slot. If that happened, the arguments would swap meaning even though the code still compiles. The dialog needs the most care:
- the leave text goes to confirmText and the continue text to cancelText;
- the lambda that calls confirmSubmit stays on confirmListener;
- the lambda that calls navigationViewModel.navigateBack stays on cancelListener.

This is a one-for-one carry-over, not a rethink of which button does what. For the uploads, the success lambda must still call submitCard(urls). The error lambda must still log, show the toast and dismiss the loading indicator. The comment above targetTime says it holds the toUtcTime form. I should probably confirm that the extension version returns the same value the free function did, so stored times don't shift.

The other screens using these helpers need the same renames, and I'll go through the rest of the project for any remaining callers of the old names. The project compiling is the first check. After that, a test should confirm the following:
- picking a time still stores the UTC form in cardInfoFlow.targetTime and still shows the formatted string;
- a successful upload on either path leads to submitCard with the returned URLs;
- a failed upload shows the message and clears the loading state;
- in the leave dialog, each button still triggers the same action it did before.